The image capture screen misbehaves in three ways. After a cancelled or failed camera capture it keeps the old picture reference. Its result broadcast can reach other apps. It can crash when a permission request comes back with no results. Capture should stay reliable, and the broadcast should reach only our own app.

In the camera result callback, picUri is set before the camera launches and is only used for cropping in the successful branch. The branch for the other outcome, probably a cancelled or failed capture, leaves it unchanged. Later steps can then act on a file that was never written. I'll clear picUri to null in that other branch so nothing downstream treats it as a valid capture. Any code that reads picUri later still needs a look to confirm it handles null.

When finishing, the code builds an intent with the URI and a read-grant flag, uses it for setResult, and also passes that same intent to sendBroadcast. I'll keep the intent for setResult unchanged. For the broadcast I'll send a copy with setPackage(getPackageName()) so only receivers in our app get it. Our own receivers should be checked to confirm they still match.

onRequestPermissionsResult reads grantResults[0], and it can arrive empty when the request is interrupted. That index read can crash. I'll return early on an empty array.

Tests should cover three cases: a cancelled capture leaves picUri null, an empty grantResults array does not throw, and the broadcast intent carries our package name.